The car password screen does not wire up properly. Its view lookups go through an unusual resource holder, R.ViewIds, instead of the standard R.id. Its view-creation override is named u1, so the framework's onCreateView may never run it. The result is that the password form and its buttons may never be set up. The screen should inflate its layout and attach the OK and back handlers through the standard Android lifecycle and resource ids.

Today ValleVioFragment finds password_btn_ok, back and password_et through R.ViewIds. Other fragments in the project use R.id, for example closeBtn and bottomLayerNextBtn, so R.ViewIds looks like a leftover with an unclear meaning and probably does not resolve against the generated R class. The fragment also overrides a method called u1 with the signature of onCreateView: it inflates fragment_car_password, calls setupButtons and returns the view. BaseFragment is probably aligned with the standard Fragment API now, as the sibling fragments override onCreateView directly. In that case u1 either fails to compile as an @Override or is never called, and the screen is never set up.

My fix is to rename u1 to onCreateView and switch the three lookups to R.id. I am not adding an alias for u1 in BaseFragment; the other fragments are moving to real lifecycle names too, so the rename matches them. The logic in onOkClicked stays as it is, including the null-password case where the error dialog shows for any input. I still need to check that BaseFragment no longer declares u1 and that the layout defines those three ids. A test should inflate the fragment and confirm that tapping OK with the right password reports true to the listener, and that back runs onBackClicked.